Robolectric tests that open a visible activity never tear it down. The window lingers and lays out during the next test's set-up, which couples tests together and makes failures depend on run order. Each test's screen should be fully closed once that test ends.

The About test builds AboutActivity with setup().visible() and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys it. The window stays attached, so when the next test starts, that stale screen can still lay out inside the new test's set-up. Other test classes do the same: ViewUtilsTest, HighlightGuideTest, ShareDialogTest and AppTest call setup() and never destroy the screen. MipushClickActivityTest creates activities that it never destroys.

I'll keep the ActivityController in a field and add an @After that runs pause().stop().destroy() when the field is set. That walks the activity back through its lifecycle instead of just calling finish(). It also covers the case where an assertion fails partway through the test. The null check handles a test that throws before the build. The assignment stays inline, so the test body reads almost the same. AppTest opens several screens, so a list fits better there. The MipushClick screens are only created, never resumed, so calling destroy alone is enough for them. The existing assertions stay as they are. The real check is that tests pass the same way in any order.